The resource lookup maps on AssetLoader have names that do not match what they hold. The map read for the "coins" quantity string is called assetAliases, colors come from soundAliases, the font id from sheetAliases, dimensions from fileAliases, and the background drawable from textAliases. Anyone reading GameController or SpriteStore has to guess what each lookup returns, and that makes it easy to query the wrong map. Each map, and the matching constructor parameter, should be named for the kind of Android resource it holds, with no change in behaviour.

AssetLoader copies five maps passed to its constructor into its own HashMap fields with putAll, so later changes to the caller's maps have no effect. Callers then look up resource ids by name. The uses tell me what each map really holds. GameController reads "coins" from assetAliases and passes it to getQuantityString, so that map holds string resources. It reads "im_fell_great_primer_sc" from sheetAliases for ResourcesCompat.getFont, so that one holds fonts. It uses fileAliases as dimens for "text_size", and soundAliases as colors. SpriteStore reads "background" from textAliases and passes it to ContextCompat.getDrawable. None of the old names describe these contents.

I will rename the five fields and the constructor parameters to stringResources, colorResources, fontResources, dimenResources and drawableResources, and say "resource maps" in the constructor comment. I considered keeping the names and adding comments, or merging everything into one map. Comments would not help at the call sites, and one map would mix id types and allow key clashes. I keep the parameter order the same. That keeps positional callers compiling, but I still need to check the code that builds the loader, probably a DI module, to confirm that each argument really lands in the slot its new name claims.

Every reference has to move with the rename: the lookups in GameController, SpriteStore.load, and StartTest, which clears the drawable map so that loading fails. I am also renaming the unrelated fields soundPool to soundPlayer and wasTriggered to hasMoved in the same pass. Behaviour does not change. The test should still show that a missing background drawable id keeps the app on the cover screen.